The articles screens are hard to read. Their load callback calls its first parameter `status` when it is really the page number. The "all articles" menu is written as a bare `0` in several places. Nearby classes rely on magic numbers and long qualified `Outer.this` references. I want this code to say what it means so that later changes, such as to menu selection or paging, are less error-prone. Behaviour must stay exactly the same.

In this fragment, `menuId` starts at a literal 0, falls back to 0 when `MENU_ID_ARG` is missing, and is reset to 0 in `selectMenu` when the "all" menu item is picked. The field comment already explains that 0 means "all", but the three sites only agree by coincidence. I'll point all three at a named constant on `Menu`, `ALL_ARTICLES_MENU_ID`. It probably needs adding there with value 0 so nothing shifts. I'm not using a private constant because other screens that pick menus may want the same meaning. The adapter's load listener receives the page that finished loading. The other fragments' callbacks already compare that argument to 1 to decide when to rebuild the header. Calling it `status` here is misleading, so I'll rename it to `page`. It's a parameter rename only, so callers and the interface signature don't change.

This belongs with the same cleanup in the neighbouring files: `PopularArticlesFragment` gets the page rename and its comments. `ArticlesFragmentView` and `ArticlesAdapter` replace `0`/`-1`/`10` with `View.VISIBLE`, `LAST_PAGE` and a prefetch constant, and drop the redundant `Outer.this` qualifiers. In the adapter, the prefetch threshold has to keep its exact value. A test should pin down that a missing argument still selects the all-articles menu, and that selecting the "all" item still sets `menuId` to 0.